The handler and the background worker in PartnerInfoActivity talk to each other through bare numbers: 10 for a request that was never sent, 11 for one that was sent and failed, and 115 for a successful partner-info result. Other screens reuse the same numbers, and several of them carry comments that only explain what a number means. Nothing ties a sender to its receiver. A typo or a clash between screens would break the flow without any warning. The message codes should be named and shared across the app, so that each screen reads clearly and sender and receiver cannot drift apart.

Right now the worker thread in PartnerInfoActivity posts messages with literal `what` values. It uses 10 when there is no network or no ticket, and 11 when the request fails or `nRet` is non-zero. On success it calls `obtainMessage(115, u)` with a `PartnerInfoUnit`. The handler compares against the same literals. Codes 10 and 11 both show `msg.obj` as a toast text and return. Code 115 casts `obj` to `PartnerInfoUnit` and fills the earnings fields. The comment above the 115 branch even warns that it "must match obtainMessage(115, u) in the worker". That comment is doing a job the code should do itself.

The problem is not a wrong value. It is that these meanings live only in people's heads and in comments. OrderThreeActivity, HomeMineFragment, MoneyBalanceActivity and MonthRankingListActivity all reuse 10 and 11 with the same meaning, plus their own success codes: 201, 105, 33, 30. Because of that, I am moving every code into shared constants on CommonUtil, which these classes already import for `bLog`. The names are `ERROR_NETWORK_FINISH`, `ERROR_OTHERS_FINISH` and `USER_GET_MY_PARTNER_INFO_FINISH`. The other screens get their own names, such as `USER_GET_INFO_FINISH`, `ORDER_GET_ROW_FINISH` and `LISTVIEW_NO_DATA_FINISH`.

I could declare private constants inside each activity instead. That would keep the meaning duplicated in every class, and it would not stop two screens from choosing conflicting codes. One central place makes the overlap visible. The constants must be compile-time `static final int`, because MoneyBalanceActivity uses them as `case` labels in a `switch`. They must also keep exactly the old values, 10, 11, 115 and so on, so that no behaviour changes. I still need to check that no other class posts to these handlers with raw numbers. A sender left on a literal would still work, but only by chance.

In this file every place a code is sent or compared moves to the new names. That covers the network-down and empty-ticket paths, the exception path, the `nRet != 0` path and the success `obtainMessage` call. The comment about keeping 115 in sync gets shorter, because the shared name now makes the match plain. The note that `obj` is always a `PartnerInfoUnit` stays. The comment that explains 10 versus 11 still mentions the raw numbers. That is acceptable for now, but it should probably be updated to the names later.

There is no logic to test beyond the mapping itself. A small unit test on CommonUtil should pin each constant to its old number and assert that the values are distinct. A manual or instrumented check should confirm that the partner-info screen still shows its earnings on success. It should also confirm that, with no network, the screen still shows the text_tv_error_0 toast.